The adapter factory for the FenbeRaZalmeVo list is declared in terms of an opaque supplier interface, `a_2` from the `supply` package. The same interface appears throughout the project's dependency wiring. It is hard to read and does not say what it means. The factory should be expressed against the standard `javax.inject.Provider` contract, so its role as a per-call provider is clear and it lines up with the rest of the injection code.

Today the factory implements `supply.a_2`, and all five injected dependencies are typed as `a_2<...>`: context, memoCandidateSource, itemActions, scanMode and cardScanActionLogger. The constructor takes them in that same order. The class comment says each get() builds a new adapter and pulls every dependency from its supplier at that moment, which is exactly the Provider contract. So the odd name hides a standard abstraction. Other factories and consumers are moving the same way, for example ImageLoaderFactory, MyPageModule and QuickFenbeRaListAdapter's binder provider. Doing this class the same way keeps the wiring consistent.

I'll import `javax.inject.Provider`, swap the implemented interface, and retype the fields and constructor parameters. The parameter order, field names and the get() body stay as they are, so behaviour doesn't change and nothing is cached. I'm choosing an import over fully qualified names to keep the long constructor signature readable. The risk is callers. Whatever constructs this factory, probably generated component code, must now pass Provider instances, and I need to check that those call sites compile. A test should confirm that get() returns a distinct adapter on each call and calls each provider again every time.